The contact selection callbacks speak in terms of validity checks, saving and removing by index. The contact section's rows actually mark a selected address or contact, report taps and report the chosen counter entry. The interface should describe that behaviour so implementers and the list's rows line up.

Today ContactSelectionCallbacks offers isAddressValid, isUserValid, saveAddress, saveUser and removeAt(int index). The information list's rows only need to know whether an address or contact is the selected one, and to report a tap on an address, a tap on a contact and a tap on the counter row. Validity, saving and removal by index do not match any of that. I am renaming the methods to isAddressSelected, isContactSelected, onAddressChanged, toggleContact and onPageSelected(int position), and rewriting the doc comment to match. The rows keep their own names, isUserSelected, onCountClicked, onAddressClicked and onUserClicked, through thin Kotlin extensions that forward to these methods. This keeps the interface honest without reworking every row.

The extension passes the tapped count straight through as onPageSelected's position. Every implementer of the old methods has to be renamed. Their semantics probably need a look too, because "toggle" is not the same as "save". A test should check that each row tap reaches the matching callback.